The group-album content part class is called GroupAlbum2. The numeric suffix hints at a second version and says nothing about its role as a ContentPart. Readers of the feed code have to guess what it is. It should carry a descriptive name that is used consistently wherever feeds build, lay out or save album parts.

GroupAlbum2 extends ContentPart and stands for the type-2 part in a feed's "cont" array. NewsItem builds it from JSON, and FeedItemBuilder and MessageListBuilder cast to it. FeedLayoutFactory checks it with instanceof. The save tasks walk its photos, and this view keeps one in albumItem through setAlbumData, which ignores null. The "2" is unclear and misleading next to the part type number, so I am renaming the class to GroupAlbumPart. That matches its ContentPart base and its role. I am not adding a wrapper or alias, because keeping two names would keep the confusion alive.

This is a pure rename. Both constructors are renamed, the default one still calls setType(2), and no behaviour changes. Every import, cast, instanceof check and the static toGroupAlbumPhotos call has to move to the new name, including the type list in NewsItem's comment. Anything that refers to the class by name, such as reflection or serialized class names, probably still needs a look. The compile itself confirms most of the move. A test could parse a type-2 JSON part and assert it comes out as a GroupAlbumPart.